Several classes, among them CookieCleaner, do their string checks (contains, startsWith, endsWith, isBlank, trim, split, replace) through the project's own app.text.StringUtils helper. That helper duplicates the Kotlin standard library. The callers should use kotlin.text.StringsKt instead, and the behaviour should stay exactly the same.

In CookieCleaner the cookie loop asks StringUtils.contains(name, "auth_success", false) for each cookie name. It removes every cookie from the store for that uri unless its name contains that text. The check is case-sensitive, because the flag is false. StringsKt.contains takes the same arguments in the same order, so here I only swap the import and the call.

The harder spots are the other callers. StringsKt.split needs the ignoreCase and limit arguments passed explicitly, so I pass false and 0. StringUtils.replace took the ignoreCase flag first, while StringsKt.replace takes it last, so I move it. I keep every ignoreCase value false so each comparison stays case-sensitive. Other callers of StringUtils still need a look before the helper can go. A test should pin that a cookie whose name contains "auth_success" survives and all other cookies for that uri are removed. It should also check that a different-case name such as "AUTH_SUCCESS" is still removed.